The coin count that the store and other coin-spending screens read and lower locally does not get refreshed from the server when the main screen starts. The same is true of the date the coin notice "birth" shows. Both can be stale or empty after a fresh login or when values change elsewhere. On each start of the main screen, the app should pull the user's current coin count and date from the server and store them locally, so these screens show correct values.

At start, the main activity starts the letter and chat services and the pet fetch, checks for game over in hard mode, and loads the auth key. Nothing there fetches the user record, so the coin value in SPrefsApi holds whatever was last written locally. The store and spending screens only lower it. The server is the source of truth for both coin and lastdate. I'll add one more call at the end of the start sequence, after loadAuthKey. It uses RestClient.api().userResponse with the user's own uid as both the viewer and the target, plus the shell. It runs off the main thread and writes to preferences on the main thread, following the pattern of the other start calls.

I'll filter out responses where data, data.data or data.data.user is null, so a partial reply does not overwrite the stored values. Errors go to ErrorHelper. Coin arrives as a string and I parse it with Integer.parseInt. A non-numeric value would throw inside the subscriber and probably reach the error handler, but that is worth checking. The class header comment should also mention this duty. A test should check three things. A valid response sets both the coin and the lastdate preferences. A null user leaves them unchanged. A network error leaves them unchanged as well.